In the task list, rows sometimes show the wrong controls or status after scrolling. A normal task can show up with its finish button hidden, its read button disabled, or the "accept order" label on its send button, as if it were an order-pool task. Unread tasks can also appear marked as read. Each row should always reflect its own task, whatever was shown in that slot before. Separately, the "send task to employee" dialog shows multi-choice checkboxes even though only one employee can be chosen. It should show a plain single-pick list.

In onBindViewHolder of taskAdapter, the pool branch (empId equal to "pool") disables taskNotification, disables and hides finishTask, and sets sendTask to acceptOrder. There is no else branch, so nothing puts these back. RecyclerView reuses holders, and a holder that last showed a pool task keeps that state when it is bound to an ordinary task. The hasRead block has the same gap. When hasRead is true it changes taskNotification (at least making it unclickable, and probably its text and tint as well), but an unread or null-hasRead task never resets those, so a recycled "read" look carries over.

I'll add an else to the pool check that restores clickable and enabled on taskNotification, enables finishTask and makes it VISIBLE, and sets sendTask back to main_forwardTask. Before the hasRead check I'll set taskNotification's text to main_taskUnread and its tint to the red unread colour (#eb4034) unconditionally, so the read branch only has to override them. I want that order because the hasRead branch runs after the pool branch. Resetting clickable and enabled in the pool else-branch and not before the read check keeps a read task non-clickable and keeps a pool task disabled. I should confirm that the unread defaults match whatever the layout sets initially, since a fresh holder and a recycled one must look the same.

The send dialog's ArrayAdapter uses select_dialog_multichoice, which draws checkboxes for what is a single choice. select_dialog_item gives plain rows. A test should bind a pool task and then a normal task to the same holder and check finishTask visibility, the sendTask text and whether taskNotification is enabled. It should also bind a read task and then an unread one, and check the notification text and tint.